The numeric constraint builder in JavaPrimitiveGenerator is hard to read and easy to break. The variable called `max` holds the spec's minimum and `min` holds its maximum, so every comparison branch appears to update the wrong bound, and only a swap at the end makes the result right. Small oddities add to the confusion: a string-length constant typed as `Character`, an upper-case parameter name, redundant BigDecimal casts and a throwaway duplicate variable. I want this code to say what it means, with `min` as the lower bound and `max` as the upper bound, while the constraints it produces stay exactly the same.

When the numeric constraint is built, `max` starts from `specNumber.getMinValue()` and `min` from `getMaxValue()`. Every precondition branch uses the same inverted naming. For "<" the code tightens `min` with `getMinimum`. For ">" it raises `max` with `getMaximum`. For "!=" it steps `max` forward toward the spec maximum and `min` backward toward the spec minimum. At the end it takes `getMaximum(max, min)` and `getMinimum(max, min)` and assigns them the other way round. The result is correct only because the inversion is applied everywhere and then undone at the end. Anyone reading a single branch sees a bug.

The cause is naming, not logic, so I rename rather than restructure. `min` takes the spec minimum and `max` the spec maximum. "<" and "<=" lower `max`. ">" and ">=" raise `min`. For "!=", a banned lower bound moves up with `getNextValue` toward `getMaxValue()`, and a banned upper bound moves down with `getPreviousValue` toward `getMinValue()`. The step-off of banned bounds still handles the lower bound first and then the upper. The closing normalisation becomes `min = getMinimum(min, max)` and `max = getMaximum(min, max)`. I keep that normalisation rather than dropping it. It still orders the pair if the preconditions cross the bounds, and removing it would change behaviour, which this task must not do. Checking each branch against its old counterpart, every call gets the same arguments in the same order, so the returned `NumericParameterConstraint` is unchanged.

While I'm here I tidy the nearby oddities. `CHARACTER_STRING_LENGTH` is a length, so it should be an `int`. It compiles today as a `Character` only because a constant that fits narrows to char and is then boxed, and that hides its meaning. The parameter `SIZE` in `getSamplePrimitiveBooleans` reads like a constant, so I lower-case it. In the midpoint helper and in `getNextValue`, the `instanceof BigDecimal ? cast : getBigDecimal(...)` pattern goes away in favour of calling `getBigDecimal` directly. I also drop the `final nextValue` copy of `nextValue_` in the next-value helper, since nothing uses it in a way the mutable variable can't.

Removing those casts assumes `getBigDecimal` returns an equal BigDecimal, ideally the same one, when given a BigDecimal. I still need to confirm that in its body. If it goes through a string or double conversion, scale or precision could change, and that would affect `bans.contains` and `equals` checks, which are scale-sensitive for BigDecimal. The null guards at the top of both helpers stay.

Edge cases to keep in mind: null bounds from a spec with no limits, where `getMinimum`/`getMaximum` are now called with the same null in the renamed position, so their null handling is unchanged. A bound exactly on a banned value. And `getNextValue`/`getPreviousValue` returning null when stepping passes the spec limit. None of these paths change, but I want tests to cover them.

A test should pin the constraint output for each operator on its own, and for a combination such as "> a" with "< b" and "!= a+1". It should check that `min` and `max` come out where expected, including when a bound lands on a banned value and has to step off it. I'd also add a case where the spec gives null limits, and one where BigDecimal inputs with different scales reach the midpoint and next-value helpers. That last case confirms that dropping the casts doesn't alter the values.